After the gender or birthday is saved on the account screen, the shown profile should reload. The shared callback helper refers to numbered anonymous classes that do not match how the activity is built. It should call into the activity and its date listener so the refresh runs.

Right now MyAccountAnonFunction0 holds a kind and an untyped target. For kind 0, invoke casts the target to MyAccountActivity$1; for any other kind it casts to MyAccountActivity$3. In each case it calls a static runRefreshProfile on that class. The activity does not use this helper. It passes this::handleGenderModified to modifyGender, and from inside the anonymous OnDateSetListener it passes this::handleBirthModified to modifyBirth. The numbered names are unclear, and nothing in the activity matches them, so the helper cannot be used as it stands.

I will turn the date listener into a named inner class, BirthDateListener. MyAccountActivity gets two static runRefreshProfile overloads: one takes the activity and forwards to handleGenderModified, the other takes the listener and forwards to its private handleBirthModified. The activity then passes new MyAccountAnonFunction0(this, 0) and (this, 1) in place of the method references. I could keep the method references and leave the helper alone, but routing both through it keeps the two callbacks in one place.

The target stays an Object, so a wrong target only fails with a ClassCastException when invoke runs, not at construction. The doc comment already says so; I will update the class names it gives. Any remaining references to the numbered names elsewhere still need a check.

A test should pin down that kind 0 reaches handleGenderModified and kind 1 reaches setReccomentProfile through the listener. It should also check that a mismatched target fails only when invoked.